Bookmark rows sometimes appear without a title for package-summary links after scrolling. Tapping a bookmark row while the list is changing can also crash the app. Package bookmarks should always show their package name, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder of MyBookmarksAdapter, a link containing "package-summary" gets its package name written into holder.tvTitle, but nothing sets the view's visibility in that branch. The else branch works out a subtitle and probably hides tvTitle for some bookmarks; I still need to confirm that. If it does, a recycled holder that was hidden keeps its GONE or INVISIBLE state, so the package name is set but never seen. I will make the view visible explicitly in that branch. That is cheaper than resetting visibility at the top of every bind, and it keeps the existing else logic as it is.

The click handler calls list.get(getAdapterPosition()) directly. During removal or change animations, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and list.get then throws. I will call the listener only when the position is valid. SearchAdapter and PackageAdapter get the same guard, so all three adapters behave alike. A test should bind a hidden holder to a package-summary bookmark and check that the title is visible. It should also check that a click on a detached holder neither crashes nor reaches OnClickBookmark.